The book detail view model and its detail bean use names that mislead. The two methods that fetch the last-read page and the book detail are named like getters, although they return nothing and only post their result to LiveData later. Several bean fields are also named for something other than what they hold: one called "chapter" holds the chapter and page count, and another called "progress" holds the read share. I want these names to describe what the code actually does, so the detail screen's overview rows and the bean line up and read clearly. Behaviour must not change.

Today `getLastPageId(bookSlug)` and `getLeetBookDetail(slug)` each launch a coroutine in `viewModelScope` and post into `lastPageId` or `detail`. A `get` prefix suggests a synchronous read of a value, and `getLastPageId` also reads like the accessor of the `lastPageId` LiveData property next to it. I'm renaming them `loadLastPageId` and `loadLeetBookDetail` so it is clear they start a load. The bodies stay as they are. That includes the comments about ascending sort by access time, posting an empty id, and ending without a detail when the response is null.

The bean has a similar problem. `LeetBookDetailBean` is built field by field from the GraphQL book detail. The overview rows on the detail screen build their content from values named `bookTitle`, `scoreRate`, `over`, `readTime` and `bookState`. I'm renaming the bean fields to match: `title` becomes `bookTitle`, `progress` becomes `rate`, `chapter` becomes `over`, `studyTime` becomes `readTime` and `status` becomes `bookState`. The purchase fields get names closer to their source. `borrowBookSlug` becomes `productSlug`, since it is the product slug, not a borrow slug. `ownedType` becomes `ownerType`, `allowBorrowAndBuy` becomes `isAllowBorrow`, `premiumOnly` becomes `isOnlyPremium`, and `allowPremiumDiscount` becomes `hasPremiumPrice`, which is the flag it is read from. I'm renaming the fields in place rather than adding computed aliases, so there is only one name per value. The KDoc gets rewritten to match.

The constructor call here uses named arguments, so it has to follow the renames. The computed values stay the same: `"${chapterNum} 章/${pageNum + premiumOnlyPageNum} 节"`, the one-decimal hours from `readTime / 60.0`, the `WorkStatusEnum.WIP` check that picks "连载中" over "已完结", and the `?: ""` and `?: 0` fallbacks. Field order stays the same too, so positional construction and `componentN` order are unaffected. Every reader of the old names still needs updating, probably in the detail fragment and the purchase and borrow flow. So does every caller of the two renamed methods. The bean is `@Keep`, so I should check whether it is ever serialized or passed by field name anywhere. If it is, the rename would change the keys.

A test should check the mapping from a fake book detail response. `bookTitle` should take the title, `over` should use the summed page count, and `readTime` should format, for example, 150 minutes as "2.5 小时". `bookState` should follow `workStatus`. `productSlug` should be empty and `price` 0 when `productInfo` is null. `isAllowBorrow`, `isOnlyPremium` and `hasPremiumPrice` should be false when their sources are missing.